The one-key sell screen no longer builds against the rest of the app. It imports ToastUtil from a package that is moving. It drives fragment transactions through short, unclear method names instead of the fragment library's standard ones. It also calls an adapter data method whose name is changing across the app's list adapters. I want this screen updated to match, so it keeps compiling. The search input and banner must still appear, and the list must still refresh and page as it does today.

Right now the activity pulls in ToastUtil from a bare common package. During setup it attaches OneKeySellSearchFragment to fl_input_container and OnekeySellBannerFragment to fl_banner through calls written as l().b(...).k(). Those names are unclear and don't match the public FragmentManager API. In the product callback it hands data to the adapter with setData(list, refresh). Other screens are moving the same way: MessageCenterActivity, LimitPromotionActivity and WishPreviewActivity now use beginTransaction(), replace, and commitNowAllowingStateLoss(). Several adapters now take setItems. So this file has to follow, or it won't compile.

I'll import ToastUtil from com.veldelor.goods.util. I'll build each transaction with beginTransaction().add(...) and end it with commitNowAllowingStateLoss(), which matches the neighbouring screens. Keeping add rather than switching to replace seems right, because both containers should be empty when this setup runs. A synchronous commit means both fragments are attached before checkBrokerCoupon() runs, so later code can probably rely on them being there. The adapter call becomes setItems(list, refresh) with the same two arguments. The selectCount reset still keys off refresh: 0 on refresh, kept when appending. I still need to confirm the adapter's setItems keeps those replace-versus-append semantics. A test should check three things. Launching the activity puts both fragments in their containers. A refresh replaces the list and resets the selection count, while load-more appends and keeps it. Toasts still show.